The track-info callback reaches into Podcast6537 through numbered static helpers (access$4200, access$4600, access$4900) whose names say nothing about what they reset. Anyone reading the callback has to look elsewhere to know its state changes. The callback should state these resets plainly while behaving exactly as before.

When a stream's info arrives, onStreamInfo removes dialog 3 and calls Podcast6537.access$4200. It fills in the trackInfo fields, taking a fallback path when streamInfo is null or the empty instance. It then calls access$4600, sets showingTrackInfo, calls access$4900 and shows dialog 2. The numbered helpers are unclear. Judging by how the cancel listener pairs access$4200 and access$4900 with cancelling the running task, they probably clear the playlist task, reset the info view's scroll position and drop the pending track-info item. I plan to write those fields directly on the podcast instead of adding better-named wrappers. The sibling callbacks (InfoDialogRunnable, ListInfoCallback and the cancel listener) get the same treatment so that all of them read alike.

The order must stay the same. Every field has to be set before showDialog(2), because the dialog reads them when it is built. The null or empty fallback path must not change. I still need to confirm that playlistTask, trackInfoScrollY and pendingTrackInfoItem are reachable from this class and that each helper really only clears or zeroes its field. Once the helpers have no callers left, they can probably go. A test should check the state after onStreamInfo, both with a real StreamInfo and with null: the task and the pending item are null, the scroll offset is 0, showingTrackInfo is true, dialog 3 has been removed and dialog 2 has been shown.